In Quick Play, a player can enter target mode, move the aim target sideways, confirm it and swing. The shot does not travel toward the target that was placed. The on-screen aim marker, the trail markers and the HUD position also drift from where the ball will really go. Aiming at a moved target is a core part of play, so the ball must leave in the direction of the confirmed target. The markers and the screen-edge limits on moving the target must match that same direction.

Every place where ShotController turns a world point into a screen point goes through `mobile.holeView.tryProject`. That covers the trail markers in the sampling loop and the HUD position after `alignCamera`. It covers the check that keeps the aim target inside 0..240 across and 20..235 down while it moves. It covers the off-screen test after the target is confirmed, which re-aims and pulls the target in, and the refresh after `scanGreen`. It also covers `findClubDistance`, which nudges `aimVector.x` until the projected x sits between 119 and 121. All of these read the result as the point's place in the current hole view. My guess is that `tryProject` uses the transform in the wrong direction for this purpose. The screen x the controller gets back then probably does not match what the player sees, so the target, the clamps and the centring loop all work from a skewed position.

`findClubDistance` tells me most about this. It steps `aimVector.x` up when the point is right of 121 and down when it is left of 119. That feedback only lands on the centre if the projection agrees with the camera's real orientation. If it does not, the aim ends up off the target, and the error grows as the target moves further sideways. That is the symptom: a target moved to one side gets a shot whose heading does not match it.

The fix is to use the inverse projection, `tryProjectInverse`, at each of these call sites, and to keep the logic around them unchanged. I could flip the sign of `aimVector.x` or mirror the screen limits instead. But that would fix the aim and leave the marker drawing and HUD placement wrong. It would also spread a correction across several comparisons. Swapping the projection keeps one meaning of "screen point" everywhere. I must change all the call sites in this class together. If only some change, the clamp, the re-aim and the centring loop would disagree about where the target is. I should still check whether other classes call `tryProject` for the same purpose, and whether any caller really does want the forward form.

A test should play hole 1 with no wind and record the ball's rest position. It should enter target mode, hold the left key long enough to move the target, then confirm it. Then it reads `ballPos` (in 1/16 units), swings, waits for the ball to settle, and compares two angles. One is the angle from the start to the target and the other is the angle from the start to the new rest position. They should agree to within about a degree. Moving sideways is what exposes the fault, since a straight-ahead target hides any error in horizontal sign.